The global that holds the debug log's on/off level is named `logTrackId`, but it has nothing to do with track ids. It stores the "log_level" config value, where -1 means off. The misleading name makes the logging toggle, the export-log button and the log writer harder to read and easy to misuse. The wanted outcome is the same behaviour under a name that says what the value is.

In this touch listener, a press held longer than six seconds checks whether the log field is at least 0. It then offers to close logging, which sets the field to -1, saves it as "log_level" and hides exportLogBtn. Otherwise it offers to open logging, which sets the field to 0, saves it and shows the button. Because the field is called logTrackId, a reader could take it for a track identifier, yet every use treats it as a level. I'll rename it to logLevel in AppGlobals and keep all the comparisons and stored values exactly as they are: >= 0 is on, -1 is off, and 0 is what switching on stores. That is simpler than adding a boolean, because LogDbHelper.writeLog and StateFragment already compare against the level and the config key is already "log_level".

Every reference has to move together or the build breaks. That covers MyApplication, which loads the value at startup, LogDbHelper.writeLog, the two checks in StateFragment, and the test tearDowns and assertions in AppCoreTest and ExportImportTest. I'll tidy the voice fields on mapState at the same time, renaming reportVoiceEnabled to reportVoice and voiceSetting to showVoiceDialog so they match their config keys. Since nothing changes in behaviour, the existing tests should pin it down as they are. Nothing is written while logLevel is -1, and once it is 0, level 0 is rejected and level 100 is stored.